Image-loading calls in ToastBuilder's download-and-save task go through short, meaningless Glide identifiers like i_2.N, F and l, so nobody can read or maintain them. The code should use Glide's public, readable API with the same download-to-file behaviour, in step with the rest of the codebase.

In ToastBuilder's AsyncTask, step one downloads the image at params[0] to a local file before step two saves it to the system gallery. It does this through i_2.N(mContext).F(...).l(1000, 1000), which yields a com.bumptech.glide.g.a_2<File>. These names say nothing. The same pattern shows up across the project: CustomWebViewClient, DefineGlideModule, ProfileActivity and others are moving to Glide's documented names. So I'll rewrite this chain to match, as Glide.with(mContext).load(params[0]).downloadOnly(1000, 1000), typed as FutureTarget<File>, and swap the i_2 import for Glide and FutureTarget.

Behaviour should not change. The 1000 by 1000 size stays, and the later code that reads the target in step two keeps working against FutureTarget. It probably blocks on get() in the background thread, as CustomWebViewClient does, but I'll check that. A quick test should confirm that saving a remote image still drops a file into the gallery.